When a user taps "add members" while offline, the app only shows "Please check Internet connection..". Once back online, a second tap can send the addresses twice, because the text from the offline tap is still queued. This happens on both the profile's sub-user screen and the sub-user form shown after payment. On the after-payment form, an address containing a plus sign also reaches the server wrongly. Each tap should send exactly the addresses in the fields at that moment, and any address should arrive intact.

In ProfileAddusersActivity and addusersActivity, the email list is a StringBuilder-style field: emailsBuffer in the first and emails in the second. The click handler appends every non-empty field plus a comma and then drops the trailing comma. The existing comment says the buffer is cleared only after a failed response. An offline tap builds the buffer, sees no network and shows the toast, and never clears it. The next tap then appends the same addresses again. The simplest fix is to empty the field at the start of onClick, rather than adding resets on each exit path. Resets on exit paths would easily miss one.

In addusersActivity, encoding handles only spaces, replacing them with %20, so a "+" is sent raw and probably read as a space by the server. Using URLEncoder.encode with UTF-8 covers "+", "@" and others. The checked UnsupportedEncodingException cannot really happen for UTF-8, so catching and logging it is enough. While I'm in the response handlers, getInt and getString on status and message throw when a key is missing. Per the comment, a missing key then leaves status holding an earlier request's value. Switching to optInt and optString gives 0 and "" instead.

For tests, I need a helper that nulls the shadow ConnectivityManager's active network info, clicks, and asserts the exact offline toast text. It then restores the saved NetworkInfo and clicks again. On the profile screen the test waits for "Members added". On the after-payment form, started with adduserscount 1, the test enters "rana+kid@example.com". It then checks that the sub-user list shows that exact address, which proves the plus survives.